The helper every catch block uses to rethrow a RuntimeException with a method tag is called ExceptionWrapper. It needs to be called ErrorWrapper across the codebase so the name is consistent. Every call site, including the ones in NodeGroup, has to use the new name. The tag strings and the rethrow behaviour must not change, and the project must still compile with no stale references.

In NodeGroup, each wrapped method catches RuntimeException and throws ExceptionWrapper.wrap(e, tag). The tags are "ia.ag(" + ')', "ia.an(" + ')' and "ia.ak(" + ')'. Two of them, ag and ak, each appear on two methods. A comment notes that the IllegalStateException from the guard is also caught and wrapped under the shared tag. The only thing that changes is the class the call goes through. The call becomes ErrorWrapper.wrap with the same arguments. The tags, the catch type and the duplicated tags stay exactly as they are, because code that reads these tags would otherwise see different text.

I am doing a straight rename and not adding a forwarding alias. An alias would leave two names for one thing. Many files change together with this one, such as ValueCheck, RangeWorkTask, Mode, SampleRecorder and ValueType, plus more that still need checking. The wrapper class itself probably needs renaming too, with the same wrap signature. After that I'll search for any leftover ExceptionWrapper references. A clean compile is the main check. A small test that makes a method such as ia.an throw, and checks the rethrown error still carries the same tag, would confirm the behaviour is unchanged.